Several classes in the editing layer have redundant casts and needlessly fully qualified type names. The ChildrenStore accessors in DelegatingItemDecorator are one example. They clutter the code and produce redundant-cast warnings. The code should compile cleanly and read simply, with behaviour unchanged.

In DelegatingItemDecorator, getChildrenStore and createChildrenStore both cast the result of invokeDelegate to ChildrenStore. Both methods already carry @SuppressWarnings("unchecked"), so invokeDelegate probably returns a type parameter inferred from the call site. If so, the explicit cast is redundant and only causes a warning. I drop the casts and keep the annotation, because the unchecked conversion still happens through inference. I still need to confirm invokeDelegate's signature. The compiler still inserts a checkcast for the assignment, so at runtime a wrong delegate return type still fails with a ClassCastException, as it does now.

The same cleanup applies elsewhere. In DeleteDependentsCommand the lambda no longer casts to DeleteDependentsCommand, which only compiles if getAllCommandsOfType is typed by its class argument. In the copy commands, fully qualified CopyCommand.Helper and Command names become simple names, and those files need imports that resolve to the EMF types. The check is a warning-free build with existing tests passing unchanged.